Several listener classes and variables across the UI code have meaningless numbered or placeholder names. In the handbook ore screen, the listener attached to each ore item is just a numbered variant of the base listener. Readers can't tell what it handles. Rename these to say what they do, with no change in behaviour.

In this file, each ore item built in the loop over getOreInfoList gets its own instance of a private inner listener. The listener subclasses MyInputListener, and its constructor takes num and OreID but stores only num. Its name, MyInputListener2, says nothing except that it derives from the base listener. The code under the "监听器2" comment is the only hint of what it serves. I'm naming it OreItemListener, since it is the per-ore-item handler. The same pass gives purpose-based names elsewhere: CloseDialogListener and NextDialogListener for the level-up dialogs, isSearching for the search flag, and find and level for the short-lived locals.

This is a pure rename. The unused OreID constructor parameter, the type-7 offset for items past index 5, and the listener body all stay as they are. The class is private, so the constructor call in the loop is the only reference to update. The class is also nested, so other files shouldn't depend on the name, though a quick search is worth it. A build and a quick touch on an ore item are enough to confirm nothing changed.